The work-flow screens tag their HTTP requests with bare integers such as 32, 23, 17, 19, 20, 33 and 34. The response handlers then compare against the same literals. Nothing ties the value sent to the value checked, so a typo or a reused number quietly drops a response. We want each request type defined once, with a readable name, and used everywhere it appears.

Right now this fragment's getFlowTypeData sends the WORK_FLOW_ALL request with the literal 32, and onSuccess only parses a WorkFlowResultEntity when type == 32. The sibling screens follow the same pattern. The inform-me list uses 23, my-approve uses 17, have-approved uses 19, and the draft box uses 20, 33 and 34. The my-approve fragment even carries a comment warning that the send value must match the check in onSuccess, or the response is ignored. That warning is the real problem: the match depends on two copies of a magic number staying in sync.

I'll introduce named int constants in the work_flow Base package and have both the send and the check in each screen reference them. They have to be compile-time constants rather than enum values, because onSuccess(int type, ...) takes an int and the draft box dispatches on it with switch case labels. The values must stay identical to today's literals, so the presenter and any other code that still uses raw numbers keep working. Other callers of sendHttpRequest probably need a look for leftover literals. A test should confirm that each screen's request type equals the type its onSuccess accepts.